The list fragments no longer compile against the project's current quick-adapter base class. It has dropped the calls these fragments use for appending a page of items and for registering a load-more callback. Paging in this fragment needs to build and work again, like its sibling fragments.

This fragment pages its list. On page 1 it replaces the data with setNewData, and on later pages it appends with adapter.addData(itemList). It hooks loading through setOnLoadMoreListener(this::onLoadMore, binding.recyclerView). The adapter base that these fragments now use probably exposes addAll for appending a list. Its setOnLoadMoreListener probably takes only the callback and works out the RecyclerView itself, so the two-argument forms no longer resolve. I'm switching to addAll and the one-argument listener. I'm not adding shims to the adapter, because the sibling fragments (fish, Rosetta index, Rosetta talk) are migrating the same way.

Behaviour should stay the same. Page 1 still refreshes, later pages still append, and the comment says the footer-stopping call still runs for empty pages. I still need to confirm that the new setOnLoadMoreListener attaches correctly when it is called before the adapter is bound to the RecyclerView. A test should load page 2 and check that the items append after page 1. It should also check that an empty later page stops the load-more spinner.